Scanning a "sign" QR code whose query string has fewer than three "&"-separated parameters crashes the activity with ArrayIndexOutOfBoundsException. Such codes should be turned away with a short "please scan a valid QR code" toast, and the app should keep running.

The scan handler takes everything after the first "?" in the result and splits it on "&". The loop then reads split[0], split[1] and split[2] by position as company_id, order_id and sign, whatever the parameter names are. When the code has fewer than three parameters, one of those indexes is out of range. The comment already says this throws ArrayIndexOutOfBoundsException, so it is a known crash path and not a guess.

I'll check split.length before the loop. If it is less than three, I show RxToast.info("请扫描有效二维码") and return early from the callback, so no half-filled ids are used. I prefer this over catching the exception because it states the rule outright. I'll also reword the comment to match. A test should give a code such as "p?c=1&o=2" and expect the toast with no crash, and "p?c=1&o=2&s=3" should still give 1, 2 and 3. Malformed single parameters with no "=" are a separate matter that this check does not cover.